The Hilt base activities such as Hilt_OpinionActivity depend on helpers with opaque names: p0, pa and sg, plus methods all called a(). Nobody reading them can tell which type manages the component, which builds the ViewModel factory, or what a() returns. The comments repeat the same cryptic names. Give these types and methods descriptive names across every Hilt activity base class, so the dependency-injection plumbing can be read and maintained. Behaviour must not change.

Today Hilt_OpinionActivity implements sg and overrides a(). It lazily builds a p0 behind double-checked locking on componentLock, using a volatile field, and returns p0.a(). getDefaultViewModelProviderFactory passes the superclass default factory and the activity to pa.a and returns the result. Going by how they are used, sg is the interface that exposes the component and p0 holds the activity's component. pa.a wraps the default factory for view models. I rename them to GeneratedComponentManager, ActivityComponentManager and HiltViewModelFactory. The a() methods become generatedComponent() and getActivityFactory. These names describe the roles the code already shows. I keep the imports under unnamed so the package layout stays put and the change remains a rename only.

The locking, the volatile field, the componentLock object and the factory delegation all stay exactly as they are. Only identifiers and the comments that mention them change: the field comments now refer to "the manager" instead of p0, and to generatedComponent() where they named a(), while the factory comments name getActivityFactory instead of pa.a. Renaming a type or method is global, so every class that uses it has to change in the same step: the other Hilt_*Activity bases such as About, SearchAddress, PanoramaList and FoundWorldScenic, and the helper declarations. Any other implementers of sg probably need updating too, and I still need to check for them. A rename test adds little here. A clean compile plus a check that injected activities still get their component and ViewModels is enough to pin the behaviour.